The success check in UserBehaviorsTask compares the response status against a bare 200. The check should read as the HTTP "OK" status it stands for, so the intent is clear to anyone reading or changing it. Which responses count as success must stay exactly the same.

In doInBackground, UserBehaviorsTask executes an HttpGet with a User-Agent header set. Only when the status code equals 200 does it read the entity with EntityUtils.toString. After that, success also requires the body to exactly match an expected literal. A blank body or any other body is logged as an error. The problem is readability, not behaviour: the magic 200 says nothing by itself. I'll use the named constant from org.apache.http.HttpStatus, SC_OK, because we already depend on that Apache HTTP library. I won't add a local constant or test against the 2xx range; that would quietly widen what counts as success.

SC_OK is 200, so the comparison stays the same equality and the body check is untouched. The only other edit in this file is the import. Other files are probably getting the same cleanup and still need a look. A test should confirm that a 200 response with the expected body still succeeds and that any other status, such as 204 or 500, still skips reading the body.